The recycler state binding (title, subtitle, icon, note and label for a list's empty or status state) does not work with the standard AndroidX data binding runtime. It overrides lifecycle methods under short, unclear names and relies on project helper classes for drawables, text and images, so the framework never drives its rebind cycle. It also cannot receive values by variable id, so generic code that assigns layout variables silently does nothing. It should behave like any other AndroidX binding: full rebind after construction, correct pending-binding reporting, and variables settable through `setVariable`.

Today the class extends `DialogListBinding` and follows the data binding pattern. Each setter sets a dirty bit under the lock, calls `notifyPropertyChanged`, then calls `super.G()`. The bind pass lives in `k()`, the pending check in `v()`, and the reset in `x()`, which sets `mDirtyFlags` to 32 and is called from the constructor. The bind pass uses `DrawableResources.getDrawable` for the fallback history icon, `ImageBindingAdapters` and `TextBindingAdapters` to write the views, and `ViewExtensionsKt.setVisible` to toggle the note. Nothing maps variable ids to setters.

The cause is that these single-letter methods do not match what `ViewDataBinding` declares, which is `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. As a result the runtime's scheduling never reaches this class's logic. `k()` is probably never run on a frame, and `hasPendingBindings` reports the base default instead of the dirty flags. Without a `setVariable` override, any caller that goes through the generic API gets false back and the view stays blank.

My plan is to rename the four methods to the framework names. That gives the `@Override` annotations real targets and lets the compiler confirm them. Every setter and `invalidateAll` will call `requestRebind()`, and the constructor will call `invalidateAll()`. I'll swap the project-local helpers for the AndroidX equivalents: `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could keep the local adapters, but using the library ones matches the other binding classes being written now, which already import `TextViewBindingAdapter`. It also drops a dependency on wrappers that add nothing. The note's visibility call becomes `ViewExtensionsKt.setVisibleIf`. That is the helper the new camera and map bindings probably use, and I still need to check its semantics: true must mean visible, false gone.

Then I'll add `setVariable`. It compares the id against `BR.title`, `BR.subtitle`, `BR.icon`, `BR.note` and `BR.label`, casts, calls the matching setter, returns true, and returns false for unknown ids. One subtlety is that the setters still pass literal ids (8, 9, 10, 29, 31) to `notifyPropertyChanged`. I need to confirm those equal the generated `BR` constants for the same properties, or observers will hear the wrong field.

Several edge cases need attention. A null icon, checked under mask 0x21, must still fall back to `ic_round_history_24`. A null note must hide `noteView`, while an empty string must keep it visible. The constructor's `invalidateAll` sets 32 (0x20), which every mask includes, so the first pass writes all five views even when values are null. Dirty flags are still copied and cleared under the lock before binding, so a setter that runs during the pass is not lost. A wrong type passed to `setVariable` will throw a `ClassCastException` from the cast, which is the usual behaviour. Other code that calls `x()`, `G()` or `v()` on these bindings will need updating, and `DialogListBinding` presumably has to declare the abstract setters in line with the framework.

Tests should cover the following. `setVariable` with each `BR` id should invoke the right setter and make `hasPendingBindings` true, and an unknown id should return false and leave the flags untouched. After `executePendingBindings`, the text views should show the values set. A null icon should produce the history drawable. `noteView` should be gone for null, visible for "" and visible for real text. A freshly constructed binding should report pending bindings before its first pass and none after it.